When the batch card on the main page is tapped, ImageContainer is left in batch processing mode. Opening the Poster card afterwards still has that flag set, so the poster flow runs as if it were a batch. Opening Poster should always clear batch mode, the same way the other cards set their own mode.

Right now openPosterPage in MainPageActivity sets EditorConfig.editMode to MODE_TEMPLATE and starts PosterTemplateActivity. It never touches ImageContainer's batch processing flag. That flag is a singleton, so if the batch card turned it on earlier, it stays on. The other cards set the flag themselves when they open. The poster card is the exception, and that is the cause. I'll add a call to setBatchProcessingMode(false) in openPosterPage, next to the editMode assignment. I'm not resetting the flag when the batch flow ends, because there are probably several ways to exit it, and setting the flag where each card opens is how the other cards already work.

The test that matters is MainPageTest. It already taps the batch card, checks isBatchProcessingMode() is true, and then calls assertCard on llPoster. Right after that, I'll assert the flag is false, which needs a new assertFalse import. That pins down the exact order of taps that causes the problem.